When someone asks for a registration code and edits the phone field before the send finishes, the resend cooldown is recorded against whatever number is in the field by then. The cooldown should instead belong to the number the SMS actually went to.

Today the success callback of the send request shows the toast and calls blockGetValidcode. That method writes the current time under KEY_VALIDCODE_TIME and the phone under KEY_VALIDCODE_PHONE, reading the phone from getInputPhone(). Because it reads the field only when the callback runs, any edit made while the request was in flight ends up stored. The sent number then gets no cooldown, and a number that never received a code gets blocked. The check that reads these values, probably isValidcodeBlocked, still needs a look.

I will pass in the phone value that the request was built with, which the callback already has in scope, and store that. I could disable the field during the request instead, but that changes the UI and still depends on reading the field later. Keeping commit() matters, because a check made right after still sees the new time and phone.

A test should send to number A, change the input to B before success arrives, and then confirm that A is blocked and B is not.